The home screen always opens on its first page, and nothing lets the user pick another one. Someone who keeps their main apps on a later page has to swipe there after every start.

A long press on a page's free space should open a page management view. In it the pages shrink and the existing default-page indicator appears. Tapping the indicator makes the page on screen the home page, and the indicator then reports it as the current home screen. Back or the home button leaves the view. The next start of the launcher must open on the chosen page.

Today `Workspace` knows two states. NORMAL shows the pages at scale 1f and SPRING_LOADED shrinks them to 0.9f during a drag. `defaultPage` is a plain field fixed at 0, so `resetScroll` and the starting page can only ever land on the first page. New pages get their grid size and are added, but they have no long-press handling. A long press on empty space therefore does nothing, and items only start drags.

I am adding a third state, OVERVIEW, scaled to 0.8f, rather than reusing SPRING_LOADED. Drop and drag logic probably keys off SPRING_LOADED, and page management is not a drag. A separate state also goes through `LauncherStateManager` and `LauncherEventDispatcher`, so `Launcher` can gate entering and leaving on `workspace.getState()`. Each page gets the `Launcher` context as its long-click listener. That cast assumes the workspace always lives in a `Launcher`. `Launcher.onLongClick` has to treat a `CellLayout` that is not the hotseat as a request for page management. It should open it only from NORMAL, in the workspace state and outside a drag. Back and the home intent close it.

The default page has to survive restarts, so I store it in `LauncherSettingsPrefs` under "sp_key_default_page" and read it when the field is initialised. I still need to check that the prefs singleton is ready before `Workspace` is built. The index the indicator hands to the new `setDefaultPage` is a paged-view index. When `overlayPage` exists, that index counts the overlay, so I subtract one to store a content-page index. I still need to check that `getDefaultPageIndex` adds the overlay back, or a restart will open one page off.

The test should cover the full path:
- install enough apps to get a second page;
- long-press it and check for OVERVIEW and a visible indicator;
- tap "set default" and see the indicator report the current home screen;
- press back and check for NORMAL with the indicator gone;
- launch a fresh activity and check that it opens on that page.